Unbinding the audio cache service should stop any background cache-sync work the radio screen has running, and should not leave it going against a service that has left. The connection also needs to work with the project's renamed binder type.

Right now `onServiceConnected` casts the binder to `LocalBinder`, stores the service and sets `serviceBound`. It asks for `"Radio72809_cache.dat"` to load, then calls `Radio72809.access$4400()` and throws the result away. `onServiceDisconnected` clears the flag and then calls `access$7100(radio)` and `access$4400()`. What those accessors do is unclear from their names. `access$7100` probably handles the pending task, but the code never says so. I want the disconnect path to say directly what it does. If `radio.trackInfoTask` is non-null, I cancel it with `cancel(true)` so a running loop is interrupted, then null the field so later code does not treat a dead task as live. When no task exists, nothing happens. I drop the `access$4400()` calls because nothing uses their results.

The binder cast changes to `ServiceBinder`. That must match the service's `onBind` and the sibling connections: the Radio72810 cache connection, which cancels `playbackTask` the same way, and the playback connections. Those also move to `getCount` and `isSamePlaylist`. A test should check three things. Disconnect clears `serviceBound`, cancels the task and leaves `trackInfoTask` null. Disconnect with no task does not throw. Connect still requests `"Radio72809_cache.dat"` on every bind.